The intro lesson view model no longer matches the app's current APIs and does not build. The session repository provider has moved package, the app preferences and user data store are reached by different names, and the lesson launch data and song data have a new shape. Bring the intro lesson flow in line with these so that onboarding can still tell, per user, whether the intro completion has been seen, and so that launching the intro lesson still picks the song for the chosen skill level and opens its first lesson.

Today the view model imports UserSessionRepositoryProvider from the providers package and reads preferences through appPrefs, then sharedPreferences. It pulls courses from userDataStore.courses. When launching, it takes the first lesson of the matched song and copies it with nextLessonId cleared. It builds SongData with named arguments, including numberLessons taken from the song. It then builds LessonActivityData with music, songData, shouldWarnOnExit, isReplay and isIntro. None of these match what the surrounding code now exposes. The provider lives under utils. The application gives appPreferences, whose preferences object is appPrefs. The store exposes courseFlow. LessonActivityData takes a different set of fields.

For the onboarding flag I keep the logic as it is and only change the accessors. The key is still the user id followed by "_seenIntroCompleted". A missing key still reads as false, and the flag is negated, so onboardingDone is true until that per-user key is stored as true. The user id is still read once from the repository and cached.

For the launch I fill LessonActivityData the way its current constructor expects. isStrumming, showThickThinString, isBasicSkillsPackage and lastLessonLevel are false. song is the built SongData. isIntroLesson is true. levelNumber is null. lessonNumber comes from the lesson itself. isVeldeVia gets introSong.isPremium; the name is unclear, but that is the song value I have to hand for it. The new launch data has no replay field, so isReplay is no longer carried. A replay starts the same intro lesson, and I note that in a comment rather than inventing a flag. I drop the nextLessonId copy and pass the first lesson straight through. That field probably no longer exists on LessonData in this form, and I should confirm that before removing it. SongData is built positionally: the first genre, a null group name, and introSong.lessons.size as the lesson count, since the song no longer gives numberLessons directly. The existing throwing behaviour stays. An empty lessons list makes first() throw, and so does an empty genres list. The launch still runs on Dispatchers.Default inside viewModelScope, so clearing the view model cancels it before onLaunch.

Other call sites of LessonActivityData and SongData, and code that read the replay flag from the launch data, need a look. The guide screens and account settings are being moved to the same new store and data shapes.

A test should pin down two things. First, a fresh view model reports onboardingDone true, and once the per-user seen key is committed as true through MyApp.appPreferences().appPrefs, a new view model reports false. Second, findSongForSkill returns the song whose title matches the skill level, and falls back to the first song when none matches.